Two number-formatting helpers give wrong output. `trimLastZero` drops the whole fractional part whenever ".0" appears anywhere in the number, so 12.05 shows as "12". The percentage formatter always rounds to two decimals, whatever precision the caller asks for. Amounts and percentages must keep their real digits and the requested precision.

Right now `trimLastZero` converts the double with `String.valueOf` and then checks `amount.indexOf(".00")!=-1 || amount.indexOf(".0")!=-1`. Because of operator precedence, the `length>0` guard only applies to the first part, and the ".0" check alone decides the result. So any value with a zero right after the decimal point gets everything from "." onward cut off. That wrongly turns 12.05 into "12". It would also cut scientific forms like "1.0E10" down to "1". What the helper actually means is that only a trailing ".0" is noise. So I will make the test `endsWith(".0")` on the string. That keeps 12.5, 12.05 and exponent forms as they are, while 12.0 still becomes "12". I will also rewrite the comment so it matches the new behaviour.

`formatDecimalNum` takes a `decimalNum` parameter but passes a hard-coded 2 to `getKeepDecimalNumFloat`. I will pass `decimalNum` through and update the javadoc to say so. Callers that already pass 2 see no change. Callers that pass another value will now get different output, so I still need to look over the callers. Tests should cover `trimLastZero` with 12.0, 12.5 and 12.05. They should also check, through a public caller, that a precision other than 2 is honoured.